The price-formatting code calls a null-fallback helper on values that can never be null. `newPrice.length.orZero()` and `newPriceRange.length.orZero()` in the compare-price spans are examples, and there are redundant parentheses around the app-config lookup for the hide-discount default. This misleads readers and keeps an otherwise unused nullable-Int helper alive. Remove the noise and keep the behaviour exactly the same.

In `setComparePrice` and `setComparePriceRange`, the strikethrough start index is computed from a string's `length` with `.orZero()` on it, then one is added for the separating space. `length` on a String is a plain non-nullable Int, so the Int-returning `orZero()` in the shared extensions file does nothing there. These two call sites are probably its only users. I'll drop the calls and use `length + 1` directly, so the computed indices stay identical. With the last usages gone, I can delete `Int?.orZero()`, but I'll check across the project first, because a remaining caller would then fail to compile. The `BigDecimal?` and `Double?` variants stay, and the Double one is still needed for `hideDiscountPercent`.

The default for `hideDiscountPercent` wraps `AppConfigRepository.appConfigLiveData.value` in parentheses that have no effect on the safe-call chain. Removing them is purely cosmetic. Since nothing behavioural moves, the existing span tests should pass unchanged. If one is added, it should assert that the strike starts right after the new price plus the space (and after the compare prefix for the colour span) and ends at the end of the string.